The Emptying recipe screen and its related classes and menu entry are spelled "Emplyting" throughout the code, which is confusing and hard to search for. Rename everything to the correct "Emptying" spelling so that the names match the button label and the procedure that opens the screen.

Today the Emptying screen class is EmplytingGUIScreen. It is built on EmplytingGUIMenu, sends EmplytingGUIButtonMessage, and is registered against CustomrecipeModMenus.EMPLYTING_GUI. OpenEmptyingGUIProcedure already uses the correct word in its own name and passes the label "Emptying", but it still opens the misspelled menu. NavigationTest maps the "Emptying" label to the string "EmplytingGUIScreen", so the test has the typo baked in. I am renaming the screen, menu, message and menu constant all together, because a partial rename would not compile. The screen registration, the procedure and the test mapping follow the new names.

One edge case: the translation key "gui.customrecipe.emplyting_gui.button_save_recipe" stays as it is for now. Changing it would mean updating the language files at the same time, and I still need to check them. Network or registry IDs tied to the old name probably also need a look. The navigation test should confirm that clicking "Emptying" leads to EmptyingGUIScreen.